The paged list adapters for news, loans, tasks and reprimands each carry their own copy of the same "loading row" handling. A null entry at the end of the list is shown with the shared item_loading layout. Each copy has its own view-type constants, item count, view-type check and a loading view holder that looks up a progress bar. Because it is copied, any fix or tweak to how the trailing loading row behaves has to be made several times and can drift between screens. I want that behaviour defined once. Every list should look and act exactly as it does today.

Right now NewsAdapter extends RecyclerView.Adapter directly and keeps a public mItemList. It defines VIEW_TYPE_ITEM and VIEW_TYPE_LOADING and returns the loading type from getItemViewType when mItemList.get(position) is null. onCreateViewHolder inflates either item_news or item_loading depending on the view type. onBindViewHolder only calls populateItemRows when the holder is an ItemViewHolder. getItemCount returns zero for a null list. The private LoadingViewHolder finds the progressBar but otherwise does nothing with it. LoanAdapter, TaskAdapter and TeguranAdapter repeat the same structure almost line for line and differ only in the item layout and in how a row is populated.

I am pulling that shared part into a generic base, LoadingRowAdapter<T>. It takes the list in its constructor and owns mItemList, the view-type decision, the item count, and creation of the loading holder. Subclasses supply only onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). I prefer this to a small helper that each adapter calls. A helper would still leave four copies of the getItemViewType and getItemCount overrides. With the base class, the null-means-loading rule lives in exactly one place. The base must keep mItemList reachable under that name, because populateItemRows and probably the activities that append or remove the null placeholder use it. It should stay visible at least as widely as the old public field, and that still needs a look across callers.

For NewsAdapter this means calling super(mItemList) and keeping context locally. The item-holder factory becomes a plain inflate of item_news, and the bind hook casts straight to ItemViewHolder. That cast is only correct if the base calls onBindItemViewHolder for non-loading positions alone, so the base has to keep the old instanceof or view-type guard. The empty-list case must still give a count of zero for a null list. The ProgressBar import and LoadingViewHolder go away here and in the other three adapters.

A test should pin down the base class behaviour. A null element should produce the loading view type and an item_loading row. Non-null elements should reach the item hooks. A null list should give a count of zero. Loading holders must never reach onBindItemViewHolder, so the subclass cast can never fail.